The Ingenico reader manager no longer builds against the current shared utilities, sale-flow controller and locale helpers. It still calls the old coroutine launch helpers, the old way of reading and changing the sale-flow state, the old AID retry callback and the old language getters and setters. The manager should compile again and behave exactly as before. That covers the delayed reconnect after a firmware update, the Interac refund flag, switching to the card's language, AID selection and posting EMV online results. Other reader integrations are being moved to the same APIs at the same time.

Right now IngenicoManager pulls launch and launchTask from the common utils package and calls withCoroutineContext with no argument. It reads the sale state through SaleFlowController.instance.getCurrentState() and moves to AID selection with changeState. It calls aidRetry?.onRetry(), and it compares and sets the language through getLanguage() and setLanguage(context, String) on the locale utils. Those names no longer match the shared code. The other reader files that move alongside this one, MiuraManager and PayliteMiuraController, switch to the same replacements: currentState as a property, transitionTo, getCurrentLanguage and setLocale taking a java.util.Locale, and kotlinx.coroutines.launch instead of the utils launch.

The manager already implements CoroutineScope, so the plain kotlinx launch works as an extension on it. I'll use it in postEmvData in place of launchTask, and drop both utils imports. I still need to check which context launchTask used. If it picked a dispatcher different from the manager's own coroutineContext, sendOnlineProcessResult could run on a different thread now, and that matters for the reader SDK. For the firmware-update path, withCoroutineContext now takes a context. I'll pass coroutineContext, which inside the launched block resolves to the running coroutine's context. What the helper does with that context still needs a look, to be sure connectDevice runs where it did before, after the 80000 ms delay.

The state calls are mechanical. The Interac refund check still uses identity comparison against REFUND_DEBIT, so startTransactionFlag(true) fires only in that state and the flag is otherwise left untouched. In the app-list callback, appList is still assigned before the transition to EMV_AID_SELECTION, so the labels come from the new list, and the retry hook is invoked afterward as before. I'm renaming, not restructuring.

The language path has one real edge case. setLocale now takes Locale(cardLanguage), and the guard compares cardLanguage with getCurrentLanguage(). If the card reports a language in a different form from what getCurrentLanguage returns, for example a different case or a region suffix, the guard would be true every time. The activity would then recreate on every card. I'll keep the comparison as it is, because the Miura manager uses the same form, but I should confirm both sides produce the same string. The pending callback after the language check stays as it is.

Tests should pin down a few things. setCardLanguage recreates the current activity only when the language actually differs, and the pending callback runs either way. startRefundTransaction sets the Interac flag only in REFUND_DEBIT. The app-list callback stores the list before transitioning and then triggers the retry. postEmvData forwards the TLV to sendOnlineProcessResult. After a successful firmware update, connectDevice is not called before the delay elapses.